The transaction filter dialog, which the transaction screen opens for the date and status filter, builds its view through an unclear internal data-binding entry point (a method named y taking an extra null argument). It returns its root through an oddly named field, r_3. It also wires click, chip and date-picker callbacks to class names that no longer match the project's listener set. The dialog should inflate and return its view through the standard public data-binding API, and hook up the project's current listeners. That way it compiles and behaves like the other dialogs being brought onto the same footing.

Today onCreateView casts the result of ViewDataBinding.y(inflater, layout, container, false, null) to TransactionFilterBinding and hands back it.r_3 as the root. Neither name is part of the documented data-binding surface, and what the trailing null stands for is unclear. It probably fills the binding-component slot that DataBindingUtil normally supplies itself. The sibling dialogs, the issue-send dialog and the update-annonces dialog, follow the same pattern, so I am moving all of them together rather than leaving a mix.

The fix is DataBindingUtil.inflate(inflater, R.layout.dialog_transaction_filtre, container, false) for inflation and getRoot() for the root. I keep attachToParent false. The dialog fragment attaches the view itself, as the comment in the issue-send dialog notes. I considered keeping the internal call and just renaming the root access. That would still tie the fragment to a non-public method, so I drop it entirely, along with the ViewDataBinding import, which this file no longer needs.

The listener wiring changes too. The date-from title now uses DateFromPickClickListener and the subtitle uses FilterClickListener. Each chip gets a ReasonCheckedListener, apply uses ApplyStatusClickListener, close uses RetryClickListener2, and showDatePicker passes TransactionFilterDateCallback and TransactionDateToCallback. Some of these names do not describe this dialog well, RetryClickListener2 on a close button most of all. I still need to check each one against its constructor and its behaviour. The subtitle must still open the "to" date picker, and the close button must still dismiss the dialog. The rest of onCreateView stays as it is: setFilter, clearing the chip group before re-adding so a recreated view does not duplicate chips, and the isFrom branch choosing titleView or subtitleView.

A test should inflate the fragment and check several things. The root view is non-null and holds the chip group with one chip per FilterOption, and recreating the view does not double the chips. Tapping the title opens the from-date picker seeded with filter.dateFrom, and tapping the subtitle opens the to-date picker seeded with filter.dateTo. Toggling a chip updates its option. Apply hands the filter back to the opening screen's FilterListener, and close dismisses the dialog without applying.